The logging helper's entry points have single-letter names. Call sites such as `Logger.a(TAG, ...)`, `Logger.b(TAG, ...)` and `Logger.c(e)` say nothing about what they do. You cannot tell from a call whether it writes a debug line or reports a caught exception, and nobody can easily choose the right one when writing new code. We want the logger's methods to have descriptive names, with every call site across the app, Kotlin and Java alike, moved over. Nothing else about behaviour should change: the same messages and exceptions are logged at the same points.

Today the logger is called through three methods whose names carry no meaning. `Logger.a` and `Logger.b` both take a tag and a message. They show up in places like `filterSelection3` in the thread activity, `ChatTouchListener.onTouch`, `FetchHistoryObserver.onError` and `OktaChromeClient`, and every one of those calls is a plain diagnostic trace. `Logger.c` takes a single throwable and appears in catch blocks and `onError` callbacks: `DeltaContactSync`, the task observers and presenter, `SyncFcmTokenService`, `IqCallable`, `UserConfigManager`, and the seek handler in the thread activity. The trouble is readability, not behaviour. A reader has to open the logger to learn which letter means "debug" and which means "record this exception".

I'll rename the throwable variant to `logException` and fold both tag-and-message variants into `debug`. Before merging `a` and `b`, I need to confirm in the logger itself that they really do the same thing. If one writes at a different level, or is gated differently in release builds, collapsing them changes output, and I'd want a second descriptive name instead. Every call site I'm touching uses them interchangeably for trace messages, so one debug entry point is probably the right model. Another option is to keep the letter methods and add descriptive aliases. I'd rather not, because that leaves two spellings in circulation and new code would keep using the old letters. A clean rename that the compiler enforces is better.

The rename has to reach every caller, not just the files I've listed. Some callers are Java, like `OktaChromeClient`. If the logger is a Kotlin object, the new methods must still be callable statically from Java the way the old ones were, so I'll check how `a`/`b`/`c` are exposed and keep the same annotations on the new names. I'll also look for any reflective or string-based references to the old names, and for keep rules in shrinker configuration that mention them. Those wouldn't fail to compile but would quietly break.

The call sites themselves keep their logic exactly. In `filterSelection3`, the selection rules stay untouched: the first tap always selects, a tap on an unselected deleted, abuse-marked or unsupported message is refused when a live poll, appreciation or task message is already selected, and a tap on an unselected sent poll/appreciation/task message returns early. Only the log calls in that function change. The same holds in the observers. `FetchHistoryObserver` still logs and then logs out. `IqCallable` still restarts the connection on `NotConnectedException` and `NoResponseException` and returns a failed `IqResponse` afterwards. The observers still hide progress and show the "something went wrong" toast.

For verification, a full build of both Kotlin and Java sources is the main guard, since any missed caller fails to compile once the old names go away. If the logger is unit-testable, I'd add a test that `debug` forwards tag and message to the same sink the old trace methods used, and that `logException` records the throwable as `c` did, so the rename can't silently change where output lands.